The publish popup (PublishPop) shows up with no visible height, or the wrong one. Its height is taken from the inflated content view before that view has ever been laid out. The popup should be tall enough to show all of its options whenever it opens.

In the PublishPop constructor I inflate the content view, wire up click listeners such as wbx, and then set the width to the screen width and the height to contentView.getHeight(). The view has just been inflated and has not been measured or laid out yet, so getHeight() almost certainly returns 0. The window opens with zero height, or an arbitrary one, and the options are clipped or invisible.

One fix would be to measure the view by hand and read getMeasuredHeight(). That hardcodes one measurement pass and can go stale if the content changes. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, so the PopupWindow measures the content when it is shown. For that I need the android.view.ViewGroup import. The width stays at the screen width. A test should open the popup and check that its content view has a non-zero height.